A few names in the Ziti API clients are unclear. The URI template fields in the enrollment and authenticator clients read like actions instead of URIs. In the related-list lookup, the variable names "current" and "last" are used the opposite way round from what they mean. Elsewhere, leftover names like e2 and hms2 remain. I would like the names to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the enrollment client, the field refreshEnrollment holds a UriTemplate for "<enrollments URI>/{id}/refresh". The name suggests a method, though. I'll rename it to refreshEnrollmentUri at its declaration, at its assignment in the constructor and at its single use, where it is expanded with the enrollment id. The authenticator client has the same issue with reEnrollAuthenticator, so that field gets the matching name for consistency. The other names are only local. In the relation listing loop, the per-page URI is called lastUri and the outer holder is called currentUri. I'll swap them: currentUri becomes the final per-iteration value that the retry lambda captures and that the error thrower uses, and lastUri becomes the outer variable the catch block reports. The lambda still needs an effectively final local, so the per-page variable stays final. e2 becomes entity and hms2 becomes hms.

I'm not renaming the methods themselves, since they are probably part of the ZitiApiClient interfaces. Every one of these names is private or local, so no other code should need to change. The existing tests only have to keep compiling and passing. If there's a test on the refresh path, it can assert that the expanded URI ends in "/{id}/refresh" with the id filled in.